The app-scan adapter uses names that obscure what they hold. The label lookup takes a parameter called prkName and keeps the result in ai, and the checkbox listener's flag is just b. The same naming cleanup is going on across the scanning, shortcut and language screens. These should get descriptive names so the code is easier to read, with behaviour left exactly as it is.

In AppScanAdapter, getAppLabel takes a package name but calls it prkName. It asks the PackageManager for the ApplicationInfo, which it stores in ai, sets ai to null on NameNotFoundException, and returns the label or "???". In onBindViewHolder, the killCheckBox listener writes its boolean b into apps.get(position).setChecked. I'm renaming prkName to packageName, ai to appInfo and b to isChecked. That matches the packageName naming the other classes are switching to for process lookups. These are a private method's parameter and locals plus an anonymous listener's parameter, so no callers elsewhere need updating.

I'm leaving the logic alone on purpose. The catch-and-null pattern, the String cast on getApplicationLabel, the "???" fallback and the position captured in the listener all stay as they are, because this is purely a readability pass. A test only needs to confirm behaviour is unchanged. A known package should return its label, an unknown one should return "???", and toggling a row's checkbox should still set checked on the app at that position. Compiling is the main check.